The sign-in actions start their background work through an unclearly named helper, f9.b0_2.r, called with two nulls and a trailing 3. That makes it hard to see where and how the coroutine runs. These launches should read as ordinary launches in the view model's scope, with the same behaviour.

In SignInTaskRunner, the first branch casts obj to a String and launches an AccountTask with mode 0 in the SignInViewModel's viewModelScope, but only when that string is non-null. The default branch reads the email from a MutableState and launches an AccountTask with mode 1. Both go through f9.b0_2.r(scope, null, null, task, 3). I read the nulls plus the 3 as probably "take the defaults for context and start", so the real intent is a plain launch. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the bitmask-style call, because the explicit arguments say exactly what the defaults are. The f9.b0_2 import then goes away.

The same call shape appears wherever a task starts in a view model scope or a stored scope. I will convert those in the same way, including ConnectOrAskRef, DispatchLambda, NavigateAction2, TaskRunner, EntitlementActions, SubmitAction and SelectLocationAction. Any remaining callers of the helper still need a look. Ordering around the launches has to stay unchanged: popBackStack, navigate and onDone keep their positions relative to the launches. The returned Job is ignored before and after. A test should check three things. Each branch starts its AccountTask exactly once with the right mode. A null string starts nothing. The work is cancelled along with the view model's scope.